When the certificate problem dialog appears, choosing "Continue" still loads the page despite the bad certificate. The page should never load past a certificate error. Both buttons should stop the load and report the failure to the verification callback the same way "Close" does.

Right now the certificate problem dialog gives two choices. The "Continue" listener calls handler?.proceed(), so the page loads even though the certificate failed. "Close" calls handler?.cancel(). Removing the dialog or switching to a plain cancel with no callback would leave the caller unaware that verification failed. So I keep the dialog and make "Continue" cancel the handler. It then calls callback.onReceivedError with -11, "ERROR_FAILED_SSL_HANDSHAKE" and the view's URL. If view is null, it passes "web view null from ssl error" instead. The Close branch probably reports the same error after cancelling; I still need to confirm that the arguments match.

The message "Press continue to proceed" no longer describes what happens, and probably needs rewording separately. A test should trigger an SSL error, press Continue, and check two things: that cancel is called and proceed is not, and that onReceivedError gets -11 and the right URL. It should also cover the null-view fallback string.